The notification preference settings screen still sends its requests through the old networking entry points. Its URLs and params come from `ApiUrls` in `com.ralvonex.network`, and its client and callback come from that package too. Other screens, such as SIM card binding, cash credit, vouchers, account info and top-up history, are moving to a single API class plus the HTTP client and callback in the `http` package. This screen should use that same shared setup. Loading and saving preferences must behave exactly as before, and no screen should be left on the older path.

Right now `loadPreferences` calls `HttpClient.get` with `ApiUrls.GET_NOTIFICATION_PREFERENCE_SETTING`. The save path calls `HttpClient.post` with `ApiUrls.UPDATE_NOTIFICATION_PREFERENCE_SETTING`, and its body comes from `ApiUrls.getUpdateNotificationPrefRequestParams(updateNotificationPreferenceBean)`. `ApiUrls`, `HttpClient` and `JsonCallback` all come from `com.ralvonex.network`. The sibling files are being pointed at `com.ralvonex.net.HMApi` for URLs and params, and at `com.ralvonex.http.HttpClient` and `JsonCallback` for transport. This screen should follow them.

The small fix is to swap the imports and the constant references. The special part is the body builder. I want to replace the dedicated `getUpdateNotificationPrefRequestParams` with the generic `HMApi.createJsonParams`, which the SIM bind/unbind and cash exchange calls already use for their request objects. Keeping a one-off helper on the new class would preserve an odd special case. The thing I must check is that `createJsonParams` serializes `UpdateNotificationPreferenceBean` into the same JSON body the old helper produced: same field names and the same content type. If the old helper did anything extra, such as renaming a field or skipping nulls, the save would quietly break. I also need to check that `HMApi` defines both notification constants with the same paths as before.

The callbacks, the loading indicator, `trackChangedPreferences` firing before the request, and the progress dialog dismissal all stay as they are. Other screens that still import the old `ApiUrls` need the same migration, and the old classes can only go once nothing else references them. A test should pin down the GET URL used on load. For save, it should check the POST URL and the exact JSON body built from a populated `UpdateNotificationPreferenceBean`.